The data layer exposes the same tokens under several names. The auth-token and access-token accessors only forward to the bearer token, and the plain "token" accessors hold a separate user token whose name invites confusion with it. Callers should have one clear name per token.

Today AppDataManager.getAuthToken returns preferences.getBearerToken() and setAccessToken calls preferences.setBearerToken, so they duplicate what DataManager already inherits from PreferencesHelper. The DataManager doc warns that such pairs can drift apart when only one side changes. I would rather drop the aliases than keep them in sync, and point callers such as DashboardViewModel, which passes getAuthToken() into the location-tracking call, at getBearerToken directly. Meanwhile getToken/setToken store a different value, the user token, and next to "bearer token" the bare name is ambiguous. So I am renaming that pair to make the user token explicit, not adding yet another alias.

The rename goes through PreferencesHelper, AppPreferences and AppDataManager together. AppPreferences keeps using PREF_KEY_TOKEN, so a value already stored is still read back after an update. Every other caller of the old names still needs checking. LocalStorageTest should check two things: the bearer token and the user token round-trip independently after reopening, and setUserId(null) still clears the user token.